The binding factories that build our objects from the Koin container type their second argument as an unclear class, u4u, and read positional parameters through an unclear one-letter method. That makes it hard to tell what is passed in, or how the promo tasks view model gets its parameters. Other factory classes are moving to Koin's own scope and parameter types. This factory should refer to the parameter holder by Koin's public parameters type and read its values through Koin's named positional accessor. Every binding must keep building the same objects from the same dependencies.

Every case of this factory's invoke except case 20 casts obj to DependencyScope and obj2 to u4u, then builds one object. Almost every case ignores the second argument once it has cast it. A few cases do use it. Case 7 reads the PromoTasksListViewModelParameters at position 0 by calling it8.a(0, hh00.a.b(...)). Cases 10, 16, 17, 18 and 19 pass the holder straight on to module helpers: promoThresholdDiscountVisibilityManager, createPromoThresholdDiscountWidgetComponent, createGetPromocodeRulesUseCase, and PromotionBSModuleKt's createViewModel and createAnalyticsInteractor. Case 20 works on a StateMarker and a StateHolder38 rather than a scope and parameters, so it is not part of this.

The problem is readability and consistency. The type u4u and its method a give no hint that this is the parameters holder Koin passes to a definition. Other factory classes are already moving to org.koin.core.parameter.ParametersHolder, with elementAt replacing the positional read, and this class should match them. I add the ParametersHolder import, change every cast and local declaration from u4u to ParametersHolder, and change case 7's call to elementAt(0, ...) with the same index and the same type argument.

In the other factories, the first argument also moves from u020 to Scope, and calls move from j and e to get and getOrNull. Here the first argument is already typed DependencyScope and already calls get. I leave that type as it is rather than switching it to Scope as well. It already reads clearly, and changing it would widen the edit without making anything clearer. The locals named it, it2 and so on keep their names, because only their type changes.

Runtime behaviour should stay the same as long as the object Koin passes in is in fact the parameters holder. The cast is still unchecked, so a caller passing anything else still fails with ClassCastException, as it does today. Case 7 keeps its dependency on the caller supplying the parameters at position 0. If that is missing, elementAt probably throws a DefinitionParameterException, which I expect matches the old behaviour but should confirm. The existing comments on cases 0, 6, 21, 27 and 28 describe behaviour I am not touching: the AppEnvironmentImpl cast, dispatcher id 26 against 25, the STAGE/PROD choice, the ReporterFactory cast to ViewModelFactory2, and the separate preference names. They stay as they are.

The helpers that receive the holder in cases 10, 16, 17, 18 and 19 must accept ParametersHolder. Those signatures need checking and probably need the same type change, or this class will not compile. The same goes for any other prh implementations still using u4u, and for anything else that calls a on the holder. Those callers should move to elementAt in the same pass so the two names are not mixed.

A test should build the PromoTasksListViewModel binding with a parameters holder that carries a PromoTasksListViewModelParameters at index 0. It should check that the view model gets exactly that instance, and that a holder without it fails. A second check should resolve one of the delegating bindings, such as the promocode rules use case, to confirm the holder reaches the helper without a cast failure. Beyond that, the main check is that the module graph still compiles and resolves.